Location updates keep arriving after the app stops listening for location. Changing the min time or min distance while nothing is listening registers both location providers again. Some internal refresh paths that request a location also re-register providers, even after stopRequestLocation. This drains battery and delivers unwanted callbacks. Separately, removing the map fragment assumes the stored context is an Activity and can crash when it is not. The wanted outcome: providers are registered only while location is actively being listened to, and cleanup works for any context.

Today the parameter setter stores _minTime and _minDistance. Then, whenever _locationManager is non-null, it calls removeUpdates and requests NETWORK_PROVIDER updates again. Its own comment says both providers are re-registered. So after stopRequestLocation, a later parameter change quietly restarts updates. The same thing happens in the location-fetch path around the network and GPS branches. It calls requestLocationUpdates whenever the provider is enabled, whether or not anyone is listening. The class already keeps _locListenerSet, and stopRequestLocation probably clears it. So the cause is that these call sites ignore that flag, not that something is missing.

The fix is to gate each re-registration on _locListenerSet. In the setter the guard becomes _locationManager != null && _locListenerSet, so when nothing is listening the values simply wait for the next requestLocation. In the fetch path I wrap only the requestLocationUpdates calls with the flag. The surrounding logic, such as reading the last known location and the GPS branch running only when _userLocation is null, still runs, so a one-off position can still be obtained. I could instead null out _locationManager on stop. But the setter's non-null check is the only thing that condition protects, and other code probably relies on the manager surviving, so I will use the existing flag. I should still check that every place that sets or clears _locListenerSet does so before these calls run.

In removeGoogleMapFragment, the null check on _context is followed, on API 17 and above, by a cast to Activity for isDestroyed. An instanceof Activity check covers both the null case and a non-Activity context. A test should stop location, change the parameters, and assert that no provider gets registered. It should also check that cleanup with a non-Activity context does not throw.